The enroll-info bottom sheet for online matches, and its grade list, still depend on the per-screen binding classes under com.bravevik.app.databinding. The sibling match screens (the enroll dialog, the score dialog, the entry certificate, the drills list and the records screen) are being moved onto the shared binding types in app.databinding at the same time. This dialog needs to make the same move so the feature no longer relies on those per-screen classes. It must look and behave as it does now: the same sheet, the same grade rows, and the same highlight on the selected grade.

Right now EnrollInfoDialog extends BottomSheetBindingFragment with DrareTecEnrollInfoDialogBinding::inflate. Its nested GradeAdapter extends ViewBindingRecyclerAdapter with DrareTecEnrollInfoItemBinding::inflate. In onBindViewHolder the adapter casts the holder to BindingViewHolder2 and its binding to the item binding type. It then sets b.root.isSelected by comparing ids, and a null id matching a null id still counts as selected. The related fragments in this feature are switching to shared app.databinding types, so this class is left as the only holdout on the old per-screen bindings.

For the dialog I'll use RecordListBase::inflate. For the rows I'll use TextViewBinding, which holds a single fixed TextView. TextViewBinding is abstract and has no inflate of its own yet, so it needs static inflate methods that go through ViewDataBinding.inflateInternal and a static bind method that goes through ViewDataBinding.bind, both with the enroll-info item layout, R.layout.online_match_enroll_info_item. That way TextViewBinding::inflate fits the adapter's inflater signature. I'd rather write those static methods than a private inflater object like the one MemberAdapter uses, because other single-text rows can reuse them. The type in the cast inside onBindViewHolder must match the type the inflater returns, or the cast throws ClassCastException. So I'll change both together.

I still need to check every field this file reads from the dialog binding and the item binding. Each one must exist on RecordListBase and on TextViewBinding. Any place that reaches a row's text view should now go through textView. The layout also has to declare the matching binding class so the cast in inflate holds. A test should open the dialog, check that the grade list renders one row per grade, and confirm the selected row is highlighted, including the case where both ids are null.